The SDK and its demo code pass role-data types and Android API levels as bare numbers: setDataType(3), setDataType(4), SDK_INT >= 26, and so on. Readers cannot tell what a type number means, and one call site even sets the type twice in a row, which hides which type it actually sends. Integrators copying the demo inherit the confusion. Role-data types should be available as named values on the extra-data class, and version checks should use the platform's named version codes. No reported type or version branch may change, so servers and existing games see the same values as before.

In the main activity, the JavaScript upload bridge builds a VeltarexUserExtraData for each event type string. Type "1" sends data type 3, type "2" sends 4, and type "0" calls setDataType(3) and then setDataType(2). Only the last call counts, so "0" really reports a created role. The version guards around setMediaPlaybackRequiresUserGesture, setSafeBrowsingEnabled and the system UI flags compare SDK_INT against 17, 26, 11 and 19. Nothing is broken, but a reader has to know every number by heart.

I'll add named constants to VeltarexUserExtraData: TYPE_SELECT_SERVER, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME, holding 1, 2, 3, 4 and 5. The values must stay exactly the same, because they are the wire values. For the version checks I'll use Build.VERSION_CODES: JELLY_BEAN_MR1, O, HONEYCOMB and KITKAT, all of which compile to the same integers. I'm not building an enum or changing the setter's type. Games already call setDataType with plain ints, and VeltarexPlatform still treats 0 as "unset" and turns it into enter-game. A typed API would break every integration. For the "0" branch I keep only the call that takes effect, TYPE_CREATE_ROLE, so the behavior does not change.

The same cleanup runs elsewhere. VeltarexConnectSDK's filter, which skips select-server, level-up and exit and reports level "0" for create-role, should use the constants. Its pending-order state 3 gets a name on VeltarexPlatform, GETORDER_BEGIN, which must keep the value 3. The demo activity and its comment, the permission, screenshot, device-info and customer-service version checks (M, Q, TIRAMISU, LOLLIPOP) and the tests all move to the names. I still need to search the rest of the project for any literals I miss.

The tests should pin the values, not just compile. RoleDataTest needs to show three things: a created role still reports level 0, a level-up is still not reported, and an unset type (0) comes back as TYPE_ENTER_GAME. Together those show the constants map to the numbers the server logic expects. FloatMenuTest's enter-game helper should keep working unchanged.